The node class that shapes are built from keeps two properties under misleading names. The one exposed as "bounds" is really the stroke pen: it has a width and its own brush, and it gets stroked. The one exposed as "clip path" is really the fill brush. Code that builds EMF+ records, strokes paths, tiles patterns or smooths paths reads wrongly, and is easy to misuse, because of these names. I want them renamed to getPen/setPen and getBrush/setBrush everywhere, with no change in rendering.

Today ContentNode stores a FillRecord in a field called bounds and a ColorSpec in a field called clipPath. Every use treats them as a pen and a brush. PathStroker takes the stroke width from getBounds().getWidth() and copies getBounds().getBrush() into the clip path. isValid checks the bounds width and brush opacity. TilingRenderer compares getBounds().getWidth() against 1. In this builder, the object looked up in the point cache for the brush id is stored through setBounds and later passed to LineRenderer and LineEndAdjuster via getBounds().getState(). The helper that applies a Brush's decoded ColorSpec calls setClipPath. The names hide the fact that one object is a pen and the other a fill.

I am going with a plain rename of the fields, the constructor parameter and the accessors to pen and brush. I will not add aliases or keep the old names alongside, because two sets of names for the same state would keep the confusion alive. This is a pure rename, so no condition or control flow changes. The Integer.MAX_VALUE check still clears the value, and the pMergeLines and empty-lines early returns stay as they are.

Every caller in the project has to move to the new names, including PathStroker, TilingRenderer, PathSmoother and this builder, plus others I still need to track down. Any reflection or serialization that depends on the old field names needs a look. Comments here that still talk about clip paths and bounds are probably worth rewording as well. Tests should pin down that output is unchanged: copyNode2 copies both values, isValid gives the same results, and stroking keeps the pen width and brush color.